The contract mini K-line view model is out of step with the rest of the contract screens. It reads its starting period through a differently named getter than the one it writes back to. It sets a market URL field on the repository under a name other code no longer uses, and it fetches bars through a call that differs from the one used elsewhere. The mini chart should remember the last chosen period, query the right market endpoint for each contract type, and load both refreshes and older history the same way the other contract views do.

Right now `ContractMiniKlineVM` starts `timePeriod` from `AppSettings.getKLineTypeFutures2()`. In `timeChanged` it saves through `AppSettings.setKLineTypeFutures(...)`. Because the read and the write use different names, I can't be sure they touch the same stored value. The doc comment says the starting period comes from the setting that `timeChanged` writes back, so the two must be the same setting. The other contract screens are moving to property-style access on the settings objects, for example `ContractSettings.isUFutureOpened` and `ContractSettings.secondConfirm`. The clean fix is to read and assign `AppSettings.kLineTypeFutures` in both places. Adding yet another getter/setter pair would be the wrong direction.

The repository setup has the same kind of drift. Every `contractType` branch assigns `repository.markApiUrl`. `ContractAllViewModel` now assigns `contractRepository.marketApiUrl` as a property, so the repository's field is probably `marketApiUrl`. Writing to an old `markApiUrl` would either fail to compile or leave the market URL unset. I'll rename the assignment in all four branches: 1, 2, 3, and the shared 0, 4, 5 branch. The URL values stay exactly as they are, including the "fapi"→"dapi" replacement for types 1 and 3, the demo URLs for 2 and 3, and `isCoinMargined = true` for the demo branches.

For data loading, `refreshKlineData` and the load-more path call `repository.getKLine`. The repository's K-line fetch is probably `getOriginKLine` now. I'll switch both call sites and keep the arguments the same: the granularity name from `toGranularityName(timePeriod)`, `market!!`, and `endTime = from` for older history. The `market!!` assertion stays, so calling these before a market is set still throws, as it does today.

The special case in `timeChanged` needs care. When the period contains "_fs", the saved value must be "1min_fs", not the raw period. Any other period is saved as is. Both writes stay on `Dispatchers.IO`, followed by `reBuildKLine()`. The rest of the view model, such as `changeListener` and the chart callbacks, doesn't depend on these names. I still need to check the whole project for other callers of `getKLineTypeFutures2`, `setKLineTypeFutures`, `markApiUrl` and `getKLine`. The demo fragment builds this view model through `ViewModelProvider`, so its construction doesn't change.

A test should cover four things. First, a fresh view model starts with the period last saved by `timeChanged`. Second, choosing an "_fs" period saves "1min_fs" while choosing a normal period saves that period. Third, the market URL on the repository gets "dapi" for types 1 and 3 and stays unchanged for 0, 4 and 5. Fourth, load-more passes `from` as the end time.